When a user leaves a group chat room, the "unsubscribe" message carries the wrong values: the room ends up as the user name and the user ID as the display name. The server probably cannot match it to the earlier subscribe. Leaving should send the same user data as subscribing, then close the connection.

Today `onAdLoaded` builds `UserData` from `roomId`, `userId` and `userName`, in that order. The constructor takes `userName`, `displayName` and `roomName`, so each value lands in the wrong field. `GroupChatSubscribeListener` passes `userId`, `userName` and `roomName`. I'll use the same order and `roomName` here. `roomId` is set equal to `roomName` in `onCreate`, so either field gives the room, but `roomName` matches the subscribe path. `activity.socket` is now an io.socket `Socket`, so the callback has to use `emit` for "unsubscribe" and `disconnect` instead of the old calls, including the unclear `he.a_2.a` wrapper.

The ordering stays the same: unsubscribe is emitted first, then the socket is disconnected. A null socket skips both steps, and `finish` still runs. A test should check that the unsubscribe JSON for a given activity equals the subscribe JSON. It should also check that emit happens before disconnect, and that the activity finishes when the socket is null.